In the forum notification list, a private-message ("talk") notification shows the sender's text and the message content, but nothing checks that the sender's portrait image actually appears. We want the test to confirm that the talk item's portrait is populated, so a missing avatar on message notifications gets caught rather than slipping through unnoticed.

The notification test in ForumTest already builds several notification items (whoSeeMe, talk, reply, replyTopic) and checks their text fields through the text helper. For talk it checks the user-info line "战友bob给你发了短消息" and the content "hey". It never looks at the portrait view, R.id.nl_notification_item_user_portrait, so the avatar could be absent without any failure. Every existing assertion is on text; there is no assertion on an image.

I'll cast the talk item's portrait view to ImageView and assert that getDrawable() is not null, which is enough to show an image was set. Whether the adapter really binds the talk portrait, and whether the image loader puts a drawable in place under Robolectric, still needs a look; if it doesn't, that code has to change as well. A drawable check avoids comparing exact bitmaps, which would be brittle. The file needs the ImageView and assertNotNull imports. The other items keep their current text checks.